The marker resolution that converts a file to UTF-8 can leak the file's input stream. This happens when charset detection fails or throws before the reader is created. Every path through the conversion should release the file contents stream so the underlying resource is not left open.

Today the method opens `file.getContents()` wrapped in a `BufferedInputStream` as a local inside the try block. It hands that stream to `CharsetDetector` and later wraps it in an `InputStreamReader`, `isr`. The finally block only closes `isr` when it is non-null. If detection throws, or `Charset.forName` rejects the detected name (the comment says the catch relies on this), `isr` is never assigned. The buffered stream is then unreachable from the finally block and stays open.

I'll move the declaration of `inStream` above the try so the finally block can see it. I'll add an `else if (inStream != null)` branch that closes it, swallowing `IOException` the same way the existing close does. Closing `isr` already closes the wrapped stream, so an else branch avoids a double close. A test should force detection to fail, for example with an unsupported charset name, and check that the contents stream is closed.